Comparing two entity aspects with equals throws a NullPointerException when this side has a value and the other side's value is null. It should simply return false. The same problem exists in the concept aspect's equals, where a non-null value meets a null one.

In EntityImpl.equals, the null check only covers the case where this aspectValue is null. Once it is non-null, the "#none" branch calls other.aspectValue.equals("#none"), and the next condition calls the same thing. Both dereference the other side without a guard, so a null there throws. The comment above these branches even admits that it throws. In the first branch I can flip the call to "#none".equals(other.aspectValue), which handles null for free. For the second condition I add an explicit other.aspectValue == null check, so a null other value drops into that branch. There, aspectValue is non-null and not "#none", so it returns false without ever reaching getSQName. The comment gets reworded to say "unequal".

I don't want to add a broad null guard up front. It would duplicate the existing symmetric handling for the case where both are null. ConceptImpl has the same flaw before getQName, so it needs the same guard. Tests should cover non-null against null in both directions for both classes, "#none" against null, and null against null still being equal. They should also check that equals does not throw.